Calling the public big-text or big-picture push methods posts nothing. Whatever style the app passes, the SDK only logs that the properties are null and returns. Apps that call these methods get no notification. The methods should post a real notification with the given title and text, or title and image. Posting the same content twice should count as a duplicate unless the caller says to ignore duplicates. Separately, the do-not-disturb check can misjudge an overnight window when the day's dates cross a month boundary, so a quiet hour may not be honoured.

Right now handleBigTextPush and handleBigPicturePush return early when the SDK is paused. Otherwise they log "bigTextPushProperties are null!" or "bigPicturePushProperties are null!" unconditionally and do nothing else. The style object is never read, so no notification is built. The receiver side is getting a static post method that takes a PushHandler, a RemotePushModel and an extras Bundle. It fetches any image off the calling thread and applies the stored icons, colour, priority and visibility. I want both methods to build a RemotePushModel and hand it to that method, so styled pushes look like received ones.

For big text I set title and bigTextTitle from the style's title, and body and bigTextBody from its text. For big picture I set title and imageUrl. The log message stays, but only for the case it describes: a null style now logs and returns. The notification id is the hash of title, body and imageUrl concatenated. The same content then maps to the same id, and checkDuplicateNotification can suppress a repeat unless ignoreDuplicate is true. The fields I leave unset keep the model's defaults; the receiver calls imageUrl.isEmpty(), so those defaults are probably empty strings and not null, but that is worth confirming. I put the title into a Bundle under a style-specific key, "bigPushProperties" or "bigPictureProperties", so the opened app can tell which kind it was. A shared private helper avoids duplicating the id and duplicate logic between the two methods.

In isInDoNotDisturbRange the second test, end.getDate() >= start.getDate() + 1, is meant to ask "did end wrap to tomorrow?". setDate rolls over into the next month, though. With a start on the 31st, the wrapped end falls on the 1st, and the comparison is false. An early-morning now is then not moved forward, so it reads as outside the window. Recording the wrap once in a boolean and reusing it removes that dependence on day-of-month arithmetic. It also stays true to the intent the comments describe.

Tests should cover several cases. A big-text call posts one notification carrying the title and text. A second identical call posts nothing, and the same call with ignoreDuplicate posts again. A null style posts nothing, and a paused SDK posts nothing. A big-picture call with a URL posts after the image fetch completes, so the test needs the executor drained. For do-not-disturb, a 22:00–07:00 window with start on the last day of a month and now at 03:00 should report inside the range.